The HTML text that JDZWyjrXiNan reads from an InputStream sometimes comes out wrong. When a read returns fewer bytes than the buffer holds, stale bytes get appended, and multi-byte characters split across reads are mangled. The loaded htmlString should match the stream's content exactly.

Right now, when len is greater than zero, the loop allocates a buffer of that size and calls is.read(buff) until it returns -1. On each pass it appends new String(buff) to a StringBuilder. That decodes the whole buffer every time and ignores how many bytes the read actually returned. A short read therefore adds leftover bytes from the previous pass. Any multi-byte character that straddles two reads is decoded in two halves, so it breaks.

I'll keep the return value of read as a count and write only buff[0..count) into a ByteArrayOutputStream. Then I decode once at the end with bytes.toString(). That uses the platform default charset, the same as new String(buff) did, so the charset itself stays as it is. The existing IOException handling and stream closing stay untouched. A test should pin down two things: a stream that delivers data in uneven chunks, and text containing multi-byte characters. Both should yield the exact original string.